The Final screen no longer builds against the reworked screen code. Its state type now lives with the screen and gains an empty starting state. The native ad view exposes its visibility callback differently. The billing service names its premium check differently. The rate-app prompt goes into a differently named container. The fragment needs to follow all of this, keep hiding ads from paying users, and show nothing until content arrives.

Today `FinalFragment` relies on names that are gone. It calls `setOnVisibilityRequired` on the ad view and `billingService.isPro()`. It places `RateAppFragment` into `R.id.fragmentContainer`. `switchState` handles only the state branches it knew before. The view model now emits `FinalState.Content` from the `finalscreen` package, and that sealed class also has an `Initial` object. Because `switchState` is a `when` over a sealed type, it probably has to be exhaustive, and the initial state has no data to render. So that branch does nothing, and the views keep their layout defaults until content arrives. I also point the ad view's visibility callback at the `onVisibilityRequired` property. The rule stays the same: the ad is visible only when it asks to be and the user is not premium, now through `isPremium()`. The rate-app transaction targets `R.id.rate_app`. That layout id still needs a check.

I change nothing else about the adapter's reuse of the single inflated ad view, or about the fragment-result listener. A test should pin down three things. `switchState(FinalState.Initial)` leaves `btnToMain` and `tvFinalSuccess` untouched. A `Content` state applies `showMain` and `title`. The ad stays hidden for a premium user even when visibility is requested.